After the background is removed in the remove-background editor, tapping the edit-background button should open the edit-background screen on the cut-out. There the user should be able to pick a solid colour as the new background. Today there is no test that checks this path. It relies on the cut-out being handed over, the screen's arguments being supplied, and the colour categories loading. Any of these can break without anyone noticing. I want a test that opens the screen from the editor, picks blue, and checks that the choice and its undo history are recorded.

The test class already opens the remove-background editor, waits until the editor view model's uiState7 has a maskPath, and checks the mask drawn by the pad. The waitFor helper polls up to 150 times. Each time it idles the main looper for 100 ms and sleeps 20 ms. Nothing yet follows the user from the editor into the edit-background screen.

That step depends on several pieces. The editor has to collect pendingBitmapPath and pendingMaskPath from its view model and open the matching screen, a kept cut-out leading to edit-background. The edit-background fragment reads its navArgs through the owner producer. Index 11 must return the fragment's arguments and not the fragment itself. The screen also looks up an EditStateHolder from the dependency container, so it has to be bound to the existing EditorState2 single. All of that is wiring elsewhere. In this class I need the imports for ColorCategory, EditBackgroundFragment, EditBackgroundState and EditBackgroundViewModel, plus one new test.

The test opens the editor and waits for the mask path. Then it clicks binding.editBackground and waits until the fragment in remove_background_container is an EditBackgroundFragment. It takes that fragment's view model, waits for the categories in its state to be non-null, and picks out the ColorCategory. It then calls selectBackground with "#0000FF" and idles. I would rather drive the view model directly than tap a swatch in a list. The list layout is fragile under Robolectric, and the thing I care about is the state. The test should pin down two things. The selection's field d should hold "#0000FF". The undoStack should have size 2, one entry for the opening state and one for the colour. That shows a single pick adds exactly one undo step and does not also record a change when the screen opens.

The chain now runs from the mask through the hand-over to loading categories, which is longer than the existing test. I am raising the waitFor limit from 150 to 200 iterations so slower steps have room. This only lengthens the worst case. A waitFor whose condition holds still returns at once. The state is read through casts to EditBackgroundState because state.getValue() is probably typed loosely from Java. If the categories hold no ColorCategory, colours stays null, which needs a look if that test ever fails.